The question list adapter chooses click handlers, keyboard types and validation by matching question types against raw Dutch display strings such as "Meerdere antwoorden, 1 mogelijkheid." and "Telefoonnummer". The same literals are repeated in several switch statements. A single typo, or a change in punctuation on the server side, silently drops a question into the default branch. The type names should live in one shared, named place that the adapter refers to, so the mapping is readable and consistent. This is part of a wider move away from magic values across the app.

Right now the adapter decides how each question behaves by switching on the string that question.getType() returns. Single choice, single choice with "Anders" and "Ja/Nee" get a SingleChoiceHandler. The two multi-choice variants get a MultiChoiceHandler. The open one-line, email, phone, multi-line and number types get a TextHandler. Inside TextHandler, a second switch picks the input type: phone keyboard, number keyboard, email text, or multi-line text with sentence caps, and anything else gets single-line with sentence caps. A third switch in the answer check validates email format and phone length (3 to 10 characters). Every switch repeats the same Dutch literals.

The problem is that these literals carry meaning that is spread across switches. The strings are also slightly irregular. The multi-choice "en Anders" variant has no trailing period, while the single-choice one does. Retyping them by hand is how mismatches creep in. Any type that fails to match falls to the default branch without any warning. I want one named set of constants for the question types, so each switch reads as intent (SINGLE_CHOICE, PHONE, EMAIL) and the exact server strings sit in one definition.

I'll reference constants nested in LocalQuestion, as LocalQuestion.QuestionType. Java switch on String needs compile-time constant case labels, so these have to be static final String fields. An enum would force a conversion step, because getType() stays a String coming from the stored model. The sibling refactors follow the same pattern: EntityState for the 0/1/2 day-report and location states, SurveyItem.AnswerType for survey answer kinds, and StateTransitionActivity.Mode for launch transitions. Keeping the question types in that style is consistent, and no mapping layer is needed. The constant values must match the current literals character for character, including the missing period on the multi-choice-with-text variant. Otherwise behaviour changes.

Edge cases stay as they are. Unknown types still hit the default branches. SINGLE_LINE still relies on the default keyboard path, and the class comment should name SINGLE_LINE instead of the Dutch string. The email regex and the phone length bounds do not change. Only the case labels move. Callers elsewhere that compare against these literals probably exist and need a look so they use the same constants.

A test should feed each of the ten type strings in their exact server form and check the handler class chosen. It should also check the TextHandler input type for phone, number, email and multi-line, with a fallback for an unknown string. It should pin down validation too: "0612345678" passes, an 11-character phone number fails, and an empty email fails. That way any drift in a constant's value shows up immediately.